The anchored-drag controller cannot be handed to the value provider that reads drag state. That provider needs to read the anchors, the drag target (which it also uses as the override), the offset as a fraction, the current value, and a settle target worked out from position, velocity and current value. Drag blocks also need a scope in which moving to a new offset records the velocity the drag ended with. Until both work, anchored dragging cannot be wired up or settled.

Right now the controller keeps its state in targetValue, anchorsState, offset and currentValue, and works out settle targets through computeTarget. Its anchorObserver is a plain SuspendTask(this), which gives a drag block nowhere to move the offset. ValueProvider still takes a ValueSource, but it is switching to the controller itself. So the controller has to answer to the names ValueProvider calls: anchors(), target, override, fraction, state and resolveTarget. I could write an adapter that implements ValueSource over the controller. I would rather expose those names as fields and functions that point at the existing state, so there is one object and no copies that can drift apart. The target and override fields both point at targetValue and fraction points at offset. That means a write through target or override lands on the same state. resolveTarget just delegates to computeTarget.

I am also replacing anchorObserver with a small drag scope whose dragTo writes controller.offset.floatValue and stores lastKnownVelocity. The velocity defaults to 0f when a caller leaves it out. While I am here, the SnapshotRecord should be built from Snapshot.GLOBAL.id with a null second argument instead of SnapshotRegistry.current(). I am changing the empty anchors to emptyMap<Any?, Float>() with explicit types, since DraggableAnchorMap is AnchorSet and inference probably cannot settle the key type. Any other caller that treats anchorObserver as a SuspendTask needs a look. A test should check several things: each ValueProvider mode returns the controller's matching state, dragTo updates both the offset and lastVelocity, and resolveTarget gives the same result as computeTarget.